Every polling loop in the game tests repeats the same time-limit boilerplate. Each one captures the wall-clock start and the current frame count, then calls a three-argument time check on every pass. It is noisy, easy to get wrong, and some loops spill onto a second line just to fit. I want the limits expressed as a single self-contained deadline per loop. The timing behaviour of every test must stay the same.

Right now each wait loop, here in the throw-height, spring and hook-standing tests and the same way across the other test classes, declares `long start = System.currentTimeMillis(), frame = GameRunner.frames()` in the for-initialiser. Each iteration then calls `GameRunner.inTime(start, frame, millis)`. The pair of values is only ever used together. Carrying them as two loose locals invites mistakes like passing them in the wrong order or reusing a stale frame count. It also makes the headers long enough that a few wrap. I'd rather bundle them into a small object, `GameRunner.Deadline`, built from the millisecond budget, with an `inTime()` method.

The object captures the start time and frame at construction, just as the old initialiser did, and its check has to mirror whatever `inTime` decides today. The change is meant to be mechanical, so 1500, 12000, 500 and the other budgets, the extra `&& !down` style conditions and the sleep steps all stay as they are. I still need to check whether the old static `inTime` has callers left anywhere before dropping it. The existing tests are the real check. They should pass with unchanged timing, and if they suddenly time out early or hang, the deadline is not reproducing the old check.